Order-history and reorder screens can receive nullable product text where callers expect a non-null String. The description from getDisplayStyleInfo may be missing, and this breaks getMyOrdersProductDescription's String contract. Missing descriptions should appear as empty text, without a crash or a compile error.

getMyOrdersProductDescription maps the API sku through getMyOrdersProductSku. It then asks ProductViewHelper.getDisplayStyleInfo for a label, passing quantity for print products and subQuantity for everything else, and returns it as a non-null String. It looks like getDisplayStyleInfo can now give back null. The same nullability shows up in getProductDimension, where subTitle can also be null. So the function as written no longer satisfies its own return type. I could make the function return String?, but then every caller would have to decide what to render. CheckoutReorderProduct.description, for example, is a non-null String. An elvis fallback to "" at this boundary keeps callers unchanged and matches what the sibling fixes do.

CheckoutReorderProduct.options needs the same treatment, because getMyOrdersProductOptions deliberately returns null for empty options. The quantity-versus-subQuantity choice stays as it is. A test should check that a product with no display-style info yields "" rather than null. It should also check that print and non-print items still pick the right quantity field.